Two functions in HomeMallFragment, getRandomJiJiangJieXiao and getRandomZuiXinJieXiao, use the meaningless local names `ll` and `mm` for the fetched list and the randomly picked element. This makes the code hard to read and maintain. The locals should have names that say what they hold (goods images, users), with no change in behaviour.

Both functions follow the same steps. They fetch a list from a helper, pick one element with Random.nextInt(0, size), and pass it to Glide with a RoundedCorners transform. In getRandomJiJiangJieXiao the element is loaded directly as an image, so the list probably holds goods image references. In getRandomZuiXinJieXiao the element exposes imgId and nickname, so it is a user record. The names `ll` and `mm` hide all of this. I'll rename them to goodsImgs/goodsImg and users/user to match what the helpers return.

This is a purely local rename. The helpers getRandomJiJiangJieXiaoGoodsList and getRandomZuiXinJieXiaoUserList keep their names, as do the binding views and the corner radii (5 and 50). I'll leave the picked elements as `var` for now, even though `val` would do, to keep the change tight. One existing behaviour stays as it is: Random.nextInt(0, 0) throws if a helper returns an empty list. Since behaviour must not change, a test only needs to confirm that the image and nickname still get set.